This Kotlin service interface under com.alretia.data.repository.mspadlock doesn't compile. It imports com.google.gson.k_2 and gx.r_2, and neither name exists in Gson or on the classpath. The imports should resolve to the real JSON object and RxJava Single types so the module builds.

The file imports com.google.gson.k_2 and gx.r_2. Gson has no class called k_2, and gx is not a package we depend on. The rest of the file still uses the short names k_2 and r_2 in its signatures, so the imports fail and every declaration that mentions them fails with them. Other files in the module have the same broken imports. From their usage, k_2 is Gson's JsonObject and r_2 is io.reactivex.Single. The Retrofit imports here are already correct.

I could rename every k_2 and r_2 in the body, as the Java ProcessPaymentServices counterpart does. In Kotlin the smaller change is import aliases: JsonObject as k_2 and Single as r_2. That fixes the build without touching any signature, and it matches how the other Kotlin files are being fixed. I still need to check whether other files carry gx or t10 imports. Compiling the module, plus a Retrofit create on this interface, would confirm that the annotations and the Single return types resolve.